If the bookmark screen is closed while its bookmark list request is still in flight, the late server answer crashes the app. The response callbacks still try to show or hide the loading dialog, and after the screen is destroyed there is no dialog any more. A late answer, whether success or failure, should be handled without crashing even though the screen is gone.

The AsyncHttpResponseHandler in ActivityBookmark calls m_dialogLoading.show() in onStart. It calls m_dialogLoading.hide() at the end of the success path, after the try/catch, and again in the failure callback. It uses hide() rather than dismiss() so the same dialog can be reused. Once onDestroy has released the dialog, m_dialogLoading is null, and any callback that arrives afterwards throws on that reference. The fix is to guard each of the three dialog calls with a null check.

FragmentList returns early from its callbacks when its dialog is gone. I don't want that here. The new test builds ActivityBookmark, destroys it at once with D002 and D001 stored, and still waits for m_adapter.getCount() to reach 2. So the success path must go on filling the adapter after destroy, and only the dialog work is skipped. The failure toast also stays as it is. The failure handler logs "onSuccess", which is unclear, but I leave it alone. The test should pin down that a destroyed screen takes the late list without throwing.